The adjust-price screen's view model still uses the old string cipher from the `pc` package, the old time helper and the old merchandise URL constant. The rest of the app is moving to the shared `util2` helpers and the v2 merchandise list endpoint. This screen should follow the same path. Both the paged goods list and the single-item lookup by device code should go to the v2 list endpoint, and their encrypted responses should be decrypted with the shared helper. Otherwise the screen drifts from the others and probably stops building once the old helpers are removed.

The view model makes two background requests. The paged load builds an ordered map with merchandiseStatus, source, pageNum and pageSize. The single lookup sends only merchandiseId set to the device code. Each request takes a timestamp from `TimeUtil.now()` and posts to `ApiUrls.MERCHANDISE_URL` through `NetRequestTool`. It then pulls out the data string with `parseDataStr` and decrypts it with `StringCipher.decrypt` under `INTERFACE_ENCRYPT_KEY`. Finally it parses the result with gson into `UnionSaleGoodsInfo`. Nothing in the logic is broken. The need is that these three dependencies are being replaced across the project, the same way the Kotlin screens are switching adapter and view model setters to properties.

I am going with a direct swap at each call site. `TimeUtil.currentTimeString()` replaces the old time helper, `ApiUrls.merchandiseListV2Url` replaces the old constant, and `AesCipherUtils.decryptAes` from `app.util2` replaces the cipher. The `pc.StringCipher` import goes away. Since the two blocks repeat the same timestamp, post, parse and decrypt sequence, I could pull it into one helper. I am keeping the change narrow so that the parameter order comment, the `type != curType` stale-result guard, and the "first item only" handling in the device-code path all stay exactly where they are.

The risky points are behavioural rather than syntactic. `decryptAes` has to accept the same ciphertext format and key that `StringCipher.decrypt` did. I still need to check how it handles bad input, whether it returns null or throws, because gson receives its output directly. The v2 endpoint's data payload also has to keep the shape `UnionSaleGoodsInfo` expects, for both the paged body and the single-id body. `currentTimeString()` has to produce the same timestamp format that `postRequest` signs with, or every call could be rejected. Other callers of the old cipher, time helper and URL constant probably exist elsewhere and need a look as well.

A test should decrypt a known payload with the new helper under `INTERFACE_ENCRYPT_KEY` and get the same JSON as before. It should confirm that both requests target the v2 list URL, with the paged body still ordered merchandiseStatus, source, pageNum, pageSize. It should also check two behaviours: a response that arrives after the type has changed is still dropped, and the device-code lookup still takes only the first returned item.